When a page asks to pick a file while another upload is still pending, or when the client isn't attached to an AppCompatActivity, the request's callback is never answered. The page stays waiting, and later file inputs may stop working. Such requests should be answered with an empty result. Separately, the result handler should not fail when no camera file path was recorded.

Right now the file-chooser method that takes uploadMsg, acceptType and capture returns early in two cases. One is when mUploadMessage is already set. The other is when mActivity is not an AppCompatActivity. In both cases it neither stores nor answers uploadMsg. The comments even describe this as "without invoking its callback." The WebView side probably expects every callback to get exactly one onReceiveValue, so an unanswered one leaves the page stuck. My fix is to call uploadMsg.onReceiveValue(null) before each early return and to update the comments to match. I could instead replace or cancel the older pending message, but that would throw away an upload the user is still working on. Answering the newcomer with null keeps the existing one intact. Any other chooser entry points probably need the same look.

In the result handling, the fallback for a camera capture builds File(mCameraFilePath) whenever the result is null and resultCode is RESULT_OK. If no capture path was ever set, that constructor gets a null argument. I'll add a check that mCameraFilePath is non-null. Tests should cover three things. A second request while one is pending should get null exactly once, and the pending message should stay unchanged. A non-AppCompat activity should get null. A null result with RESULT_OK and no camera path should not crash.